The app's foreground/background switch is published under several event classes: AppFgBgSwitchEvent in more than one package, AppFgBgEvent and AppSwitchEvent. Their accessors also differ (isBackground, isAppBackground, isBack, isForward). Subscribers should all listen to one shared event type with consistent accessors, so that no listener silently misses a switch.

Today LearnVideoCacheManager subscribes to com.zenritec.recite.event.AppFgBgSwitchEvent and calls release() when isBackground() is true. Other subscribers listen to differently named or differently packaged classes. Because the bus delivers by parameter type, a subscriber probably only gets events if its class is the one that is posted, so a listener can go quiet without any error. The fix is to point every subscriber at the single event.AppStateEvent and use its isBackground()/isForeground() accessors. I am not adding an adapter or reposting the old events. Keeping duplicates is what caused the drift.

In this file only the import and the handler's parameter type change. The method name, the isBackground() check and the release() call stay as they are. The other subscribers need the same swap, and some need accessor renames too: isAppBackground, isBack and isForward map onto isBackground/isForeground. Whatever posts the event still needs a look, to confirm it posts AppStateEvent. A test should post a background AppStateEvent and check that the cache is released, and that a foreground event leaves it alone.